When a storage download link carrying a nexturl fails, and a later storage link without a nexturl then succeeds, the app opens the failed link's old nexturl instead of returning to the launcher. A link without a nexturl should always come back to the launcher.

The download path in mpfiaOR reads the nexturl parameter and assigns the decoded value to pendingUrl, which restartApp opens after the download instead of the launcher. The assignment happens only when nexturl is present. When it is absent, pendingUrl keeps whatever an earlier link left there. A failed download with a nexturl therefore leaks its target into the next link that has none. The fix is to always assign pendingUrl on each link: the decoded value when there is one, otherwise null. I prefer this to clearing pendingUrl on the failure path, because any path that skips restartApp would leak the same way. I'll update the comment to state that no nexturl means returning to the launcher.

The test should fail link '8' with a 503 and dismiss the form. It should then press '*', whose request is /storage?ltype=4, and check that the launcher renders. After that it reopens the site and continues with '7'. HandOffTest's exit step probably also needs to press '9' directly on the display, since the MIDlet ends on the press.